The custom-bus start and end places picked on the place-selection screen travel through shared fields named cityCode and province, and a flag named locationEnabled. These names say nothing about what the fields hold. Readers misread them as location or region data. The fields should be named for what they carry, and behaviour must not change.

Today PlaceActivity sets AppDataStore.locationEnabled to true when it opens. When the user taps a list item or presses confirm, it writes the chosen start to cityCode or the chosen end to province, depending on placeType. In onResume, PublicOrderActivity checks locationEnabled, copies any non-empty cityCode or province into startText and endText, and then blanks both fields. The field comments already say "定制公交起点/终点", so the names are the only thing that is misleading. I'll rename them to customBusStart, customBusEnd and placeScreenOpened rather than adding new fields next to the old ones. Keeping two sets would leave the old names in place to be misused.

Every reader and writer has to change together. That means AppDataStore, PlaceActivity, this activity, AddNewRoundActivity's matching onResume, and the places that clear the flag: CustomPublicActivity before it opens AddNewRoundActivity, and PublicBusAdapter before it opens the order screen. A test should check that a picked start and end still fill the two text fields on resume, and that they are cleared afterward so they do not come back on a later resume.